On the pending jobs list, deleting a job removes its row, but the job comes back as soon as the user searches. The test case is a single pending job: delete it, then search for "lecture". The deleted job shows up again in the results. A job the server has confirmed as deleted should stay off the screen for the rest of the session, whatever filter is applied, until the next refresh from the server.

Right now, when the delete call succeeds, only `adapter.deleteItem(itemPosition)` and hiding the progress bar run. The fragment's `pendingJobs` is the master list, and search builds filtered copies from it, so the master still holds the deleted job and any later filter brings it back. I can't just remove the job from `pendingJobs`, because it comes from `Arrays.asList`. That gives a fixed-size view, and `remove` on it throws. So I'll copy the server array into a real `ArrayList` when it arrives.

There's a second problem. `itemPosition` is an index into whatever list the adapter is showing, which may be a filtered copy and not `pendingJobs`. Using it directly on the master list could remove the wrong job. I'll record the list last passed to `setAdapterItems` in a new field, `shownJobs`. Before calling `deleteItem`, I'll read the job object at `itemPosition` from that list, then remove that object by identity from both `shownJobs` and `pendingJobs`. When no filter is active, the two fields point to the same list, so the second removal just finds nothing. Whether `adapter.deleteItem` also removes from the list it was given, which could be that same list, still needs a look. If it does, removing by object rather than by index keeps the extra removals harmless.

The test should delete the only job, wait for the list to empty, search "lecture", and assert the list stays empty.